The cave dweller's door breaking is not tied to whether its pathfinding is allowed to route through doors. A closed door on its way (say, to a cow it wants to eat) should be broken after the configured BREAK_DOOR_TIME seconds, because its navigation may open doors. A dweller whose navigation has been told it may not open doors should leave the door shut and fail to reach what lies beyond. This matters for predictable behaviour, and it lets other code rein the creature in by switching door opening off.

The door test builds a stone wall across the cave at x 5 from y 28 to 33, with a closed oak door at 5, 28, 0 whose upper half sits above it. It sets BREAK_DOOR_TIME to 3, places a dweller on one side and a cow at 10.5, 0.5 on the other, and checks that the door breaks in the configured time and the cow is eaten. Nothing ties this to the dweller's navigation. Door breaking in the usual goal framework is meant to follow from a ground navigation that may open doors, and the dweller's constructor never sets that. So either the break logic ignores the flag, or it works by accident. That probably still needs a look in the goal that does the breaking.

I want the flag to be the single switch. The constructor should cast its navigation to GroundPathNavigation and call setCanOpenDoors(true). That way the pathfinder plans routes through doors, and the breaking behaviour has a path that actually leads into the door. I could instead add a dweller-specific config option or a field on the entity. But the navigation already carries this exact notion, and reusing it means anything that turns it off stops both the routing and the breaking. The door-breaking code should then check the navigation's flag before working on a door. I have to check whether it already does that.

The edge case I care about is a dweller whose flag is cleared after it is built. With no route through the wall, it must not wander up to the door and start breaking it. It should give up or stroll instead. Breaking progress is tracked in the level's destroyProgress under the dweller's id, and the existing test already checks that this entry is cleared after the break. The new case needs no progress check beyond the door surviving.

For tests, I'll pull the wall-and-door setup into a static helper that returns the lower door position, so both cases share the layout. The existing test keeps its timing checks. The new one uses the same layout and turns door opening off through the dweller's navigation. It then ticks for 300 ticks, five times the three-second setting, and asserts that the block at the door is still a DoorBlock and the cow is still alive.